In ConnectSoundInfo, the local variable holding the parsed equalizer level is misspelled as eqLevelVaue. Related parsers have similar misspellings (Capabirity, Reguired, ferqu). The spelling should be fixed so the code reads cleanly and searches for "eqLevelValue" find it. Behaviour must stay exactly the same.

When parsing the detail info, the code reads the byte at indexNumberOfDetail + 2 through ByteDump.getInt into a local named eqLevelVaue. If that value is below MIN_EQ_LEVEL or above MAX_EQ_LEVEL, it is replaced with DEFAULT_EQ_LEVEL. The result is then added as an EQUALIZER_LEVEL DetailInfo. The only problem is the typo, which makes the variable hard to search for and jars next to eqBandNumValue just above it.

The variable is local, so renaming it to eqLevelValue touches only its declaration, the range check, the fallback assignment and the constructor argument. No API or other caller is affected. The range check and default stay exactly as they are. I am fixing the same kind of misspellings in the tuner, CD, update-return and tuner-status parsers at the same time. No new test is needed, but existing parsing tests for out-of-range levels falling back to the default should still pass unchanged.